On the start-up dialog, tapping to move past the first message runs a fade out and fade in. The old first message fades back in and only afterwards changes to the next text. The user should see the new message fade in, not the old one.

Today animateViews fades tvLNDialogMsg1 out. When that fade ends, it starts the fade in, and the fade in's listener calls proceedMessage only in onAnimationEnd. So the old text fades back in, and then the text jumps to the next message. The comment in the else branch even says the text changes only after both fades end. isFirstDialogAccepted probably stays false through all of this, so a tap during either fade starts the sequence again.

The fix is to call proceedMessage at the moment the view is fully faded out, just before the fade in starts, and to leave the fade in's onAnimationEnd empty. The text then changes while it is invisible, and the new message is the one that fades in. I considered calling proceedMessage in the fade in's onAnimationStart instead. Calling it right before startAnimation(fadeIn) in the same callback does the same thing and keeps the order clear.

A side effect is that the window for a repeat tap now covers only the fade out, because the flag is presumably set inside proceedMessage. The comment in the else branch needs updating to say this. A test should check that tvLNDialogMsg1 already shows the new text when the fade in begins, and that a tap after the fade out does not restart the animation.